The group-related function IDs are scattered through the code as raw integers. One example is the literal 6422532 that ImService passes to notifyUI when a meeting chat closes. The numbers are hard to read and easy to get wrong. Every use of these IDs should refer to a single, named definition on the group service interface, so senders and receivers cannot drift apart.

When ImService handles a message that closes a meeting chat, it updates the chatbox meeting status and marks the chat's messages read. It then calls notifyUI(98, chatId, 6422532). GroupService reports a failed close-group request with the same literal. UI fragments such as GroupChatSettingFragment and CreateGroupFragment compare funcId against other bare numbers in the same 64225xx range. Nothing ties these values together except that they happen to be equal, so a typo on either side would silently break dispatch.

I am putting named constants on IGroupService rather than on ImService or a separate holder class. GroupService already implements that interface, and every consumer already reaches the group service through it. In ImService I only import IGroupService and reference FUNC_ID_CLOSE_GROUP. The value must stay 6422532 so behaviour is unchanged. The other group files switch over at the same time. A simple test should assert each constant's numeric value, so any accidental renumbering is caught.